The network info screen's "current algorithm" entry is wrong. It shows the first name from the list of available TCP congestion algorithms, not the algorithm the kernel is actually using. It should report the active congestion control so users see the real setting.

Right now getCongestionAlgorithm calls getTcpCongestion, takes that item's content and runs firstWord on it. The comment admits this content is the available-algorithms text. The value is just whichever algorithm is listed first. That often differs from the one in use, so the entry is misleading.

I want to read /proc/sys/net/ipv4/tcp_congestion_control directly through SystemUtils.INSTANCE.readFileText. I keep firstWord, which trims the trailing newline and any stray whitespace. I also keep the null path: if the file can't be read, the method returns null and no item is shown. I'm choosing not to keep deriving the value from getTcpCongestion, because that list can never say which algorithm is active. getTcpCongestion itself stays for the available list. The doc comment needs updating to match. A test should feed a file whose active value differs from the first available entry and check that the active one is reported. It should also check that an unreadable file yields null.